The shop tests carry ticket-style codes that mean nothing to a newcomer. Test names begin with prefixes like j47, j48b and j49b, a class Javadoc lists "J47-J51, J54-J56", and a comment starts with "J49b:". The JobShop test has the same problem with "J45". These codes point to a numbering scheme that a reader cannot see or look up, and they will drift as tests are added or moved. I want the test names and comments to describe behaviour only. Each name should read as a plain sentence about what the shop does, and nothing about what each test checks should change.

Right now ShopServicesTest names every test with a code prefix before the descriptive part, for example j47HotelStayAnotherNightChargesTheRoomAndPassesTheNight, j48bTheClinicRemovesAnImplant…, j52DataCommListsTheTaxisAndCallsOne and j56SafehouseRests…. The class Javadoc names a range, "(J47-J51, J54-J56)". The comment above the gear-shop safehouse test starts with "J49b:". JobShopTest does the same with "J45:" in its Javadoc and j45AcceptingADeliveryStoresTheJobAndLeaves. Nothing in the code explains what these numbers mean. They are also already inconsistent: the Javadoc range leaves out 52, but there is a j52 test in the class.

The descriptive part of each name already says what the test checks. So the fix is to drop the prefix and start the rest with a lower-case letter: hotelStay…, clinicHeals…, theClinicRemovesAnImplant…, equipmentSells…, aGearShopLeasesASafehouse…, dataCommLists…, implantsInstalls…, kennelTakes…, backRoomTalk…, backRoomTeam…, safehouse…, acceptingADelivery…. I considered replacing the codes with clearer labels or with a lookup table in a comment. That keeps the coupling to a scheme nobody can see, and a good behaviour name already does the job. The names with a "b" suffix are a small catch. With the codes gone, nothing shows that the clinic-implant test or the safehouse-lease test is a sub-case of another test. The names have to stand alone, and they do: "theClinicRemovesAnImplant…" and "aGearShopLeasesASafehouse…" are clear sentences on their own.

Comments need the same care. In the Javadoc I drop the parenthetical and keep the sentence about the screens ShopScreen opens and the extras it passes. In the region-37 comment I drop only "J49b:" and capitalise "Region". The details of gear shop, implant shop 343 and the Safehouse row stay, because they explain why the test uses sid 292 and iid 2. JobShopTest's Javadoc becomes "Choose and accept a contract at a shop connector…". The bodies of the tests do not change. That includes the Games.start extras, the row indexes, the assertions and the helpers such as implants() and implantRow().

I also need to check for collisions. After the rename, no two methods in a class should end up with the same name. Both clinic tests now start with a descriptive word, clinicHeals and theClinicRemoves, so they stay distinct. The dataportal test was j51 but sits after j52 in the file. Order in the file does not matter to JUnit, so I will not move it around. Reordering would only make the change harder to review.

Other test classes probably use the same J-number convention, so I will search the test tree for method names matching j followed by digits and for "J" followed by digits in comments. I will clean those in the same pass so the convention goes away completely rather than partly. I should also check whether any build script, CI filter or documentation selects tests by these names. A filter like that would silently stop matching after the rename.

No new test is needed, because this changes names only. What matters is that the suite compiles and runs the same number of tests with the same outcomes as before. Running both classes under Robolectric and comparing the count shows that no method was lost or merged by accident.